Several local variable names in the app code are misspelled, including firtHalf in AppUtils' image URL width rewriting and similar names elsewhere (deafaultUrl, ruleReults, contationId, laimit). They make the code harder to read and search. The spellings should be corrected without changing behaviour.

In AppUtils, the image URL helper splits imageURL on "width=" into an array named firtHalf. It then splits the second element on "&" and rebuilds the URL with the required length. The comment above it also mentions firtHalf[1]: it says a missing "width=" makes that access throw, and the URL comes back unchanged. The name is only a typo. Renaming it to firstHalf everywhere in that block, including the comment, keeps the logic the same. The split, the index access and the loop that appends the remaining segments stay as they are. I'm not touching the throw-on-missing-"width=" path here, since the task is purely cosmetic.

The same cleanup goes across the other files. deafaultUrl becomes defaultUrl in the request classes, ruleReults becomes ruleResults, contationId becomes contactId, and laimit becomes countText. All of these are locals, so no callers are affected. A search for any leftover misspelling is worth doing. No new test is needed; existing tests of the URL width rewrite should still pass, because output is identical.